Purging assets deletes assets that still belong to jobs not yet sent to the server. If a job was raised on the device and is still unsynced, its asset vanishes locally. Purge should keep any asset referenced by a job that is still open or not yet synced.

Today the purge deletes every asset without a CheckListDetail row whose Status differs from checklistCloseLookUpValueId AND whose IsSynched differs from 'N'. So only open, already-synced jobs protect an asset. An open job raised locally with IsSynched = 'N' fails that test, and so does a closed job not yet sent, so both lose their asset. The rule I want is the reverse: keep the asset if any detail row is still open OR has an IsSynched other than 'Y'. I'll change the NOT EXISTS subquery to that disjunction, bracketing it so it stays tied to the AssetId match, and update the comment.

NULLs still don't count as "other": a NULL comparison is never true. But one true side of the OR is now enough to keep the asset. In the test I'll add an open, unsynced job for asset 3 on top of the synced data. Purge should then remove only asset 2, leaving two assets and four CheckListDetail rows. A closed but unsynced job is probably worth a test of its own too.